On the visit calendar screen, switching months with the left or right arrow buttons changes the month label, but the visit plans shown stay those of the previously displayed month. Only swiping the calendar loads the new month's plans. Arrow taps and swipes should both show the correct plans for the month now displayed, so users are not misled by stale data.

Right now the calendarLeft and calendarRight click handlers call clickLeftMonth or clickRightMonth and update calendarCenter with the year and month. They never reload plans. onFling compares e1.getX() minus e2.getX() against 80 and -80. It calls performClick on the matching arrow and then LoadCalendarPlans itself. The comment there even says plans are reloaded in onFling because the arrow buttons do not reload them. So a swipe refreshes the plans but a direct tap on an arrow does not, and that is the bug.

I'll move the reload into the arrow click handlers, right after the label update. Then onFling just triggers performClick and stops calling LoadCalendarPlans. If I only added the call to the handlers and left onFling alone, each swipe would load plans twice. I'll also rewrite the onFling comment to say the arrow handlers do the reload. Swipes shorter than 80 px in either direction still do nothing. A test should check that one tap on either arrow, and one swipe past the threshold, each load plans for the new month exactly once.